When the multi-type work order list first loads and no warehouse has been chosen, the query sends an empty warehouse id. The first request should instead cover every warehouse the user can access, so the initial results match what the user expects.

Inside the coroutine in ViewModelWorkOrderMultipleType, the warehouse list is fetched through requestWarehouseList only when mWarehouseList is empty. The query parameters in map, in particular the nested workOrderQueryBean and its ycId field, are left as they are. On first load ycId is probably still an empty string, so the backend gets no warehouse filter and probably returns nothing or the wrong set. I fill ycId with the comma-joined ids of all fetched warehouses, and only inside the branch that first loads the list. Later calls reuse the cached list and presumably keep whatever the user picked.

I only overwrite ycId when it equals "", so a value the user chose is never replaced. workOrderQueryBean is cast safely to a HashMap, and the cast needs an unchecked-cast suppression. The joinToString uses it!!, which throws if the list holds a null entry, so I still need to check how requestWarehouseList builds its list. A test should check that an empty ycId becomes the joined ids on the first fetch, and that a non-empty ycId is left unchanged.